In the guess content screen, a failed load-more (either the server returns a failure or the request errors out) leaves the page counter advanced. The next retry then skips the page that never loaded. Network errors also leave the load-more footer stuck instead of showing it as failed. Retries should fetch the page that failed, and the footer should show the failure.

Right now, when the left or right list response comes back unsuccessful, the fragment calls loadMoreFail on that adapter if page > 1 and toasts res.msg. It never steps page back. I assume the counter was already incremented before the request went out, so the next load-more asks for the following page and the failed one is skipped. showError is worse. It only toasts and stops the swipe refresh spinner. The footer is left untouched and page stays advanced. Its doc comment even says the footer is left as it is.

The fix is to decrement page alongside loadMoreFail in both failure branches. Then, in showError, I do the same when page > 1, and update the comment to match. showError has no way to tell which list's request failed, so I mark both adapters as failed, each behind a null check, since either adapter may not be set up yet.

I still need to check where page is incremented, so the decrement can't push it below what is actually loaded. I also need to check that the left and right lists really do share one page field.

Tests should cover three cases. After a failed page 2, the retry requests page 2 again. A first-page failure leaves page unchanged. A network error marks the footer as failed.